In ManageActionFinder.apply, the loop variables have confusing names: asJsonObject is a raw JsonElement, and asJsonObject2 is the object we test. Rename them so the code says what each holds, and keep behaviour exactly the same.

ManageActionFinder takes a JSON element and reads its "actions" array. It walks each entry, turns it into an object, and returns the first one whose "name" string is "manage". If none matches, it returns null. The logic is fine, but the names get in the way. The loop variable is called asJsonObject even though it is still a plain JsonElement, and the converted value is called asJsonObject2. A reader has to trace both to work out which is which. Nearby files are getting the same cleanup: UrlSuffixMapper is gaining a suffix parameter, and the ArticleComments methods are gaining issueId, articleId and postId.

I'll call them element and action. That matches how UrlSuffixMapper names its JsonElement, and action is the domain word the array uses. I'm not restructuring anything, so there are no new edge cases. A missing "actions" key, a non-object entry or a missing "name" still throw where they did. A quick test should check that the matching action is returned and that null comes back when no entry is named "manage".